Reading and writing the game's options file and formatting the Vegas money score currently go through a null-check helper class that has nothing to do with options. Those responsibilities should live in an app-level home named for what they do, so callers read clearly.

Today PreferenceChangeHandler gets its SharedPreferences editor from Preconditions.getPreferences(activity), both when storing is_left_layout_direction and when storing the scoring mode id. Other screens also lean on that class for preferences, formatScore and setVegasCumulativeScore, alongside its real job of checkNotNullParameter. Mixing option storage and score text into a precondition utility makes the dependency misleading. I am moving the options file access and money formatting into a small app.util class, and pointing the null checks at Intrinsics instead. In this handler that only means swapping the import and the two getPreferences calls. The keys written and the use of apply stay the same, so stored values keep working.

Other callers need the same swap: the Kotlin helpers, LeaderboardScreen, SolitaireBaseScreen (which also calls a preferences variant), and the tests. The tests should still confirm that scoring and the Vegas cumulative total round-trip through the same "options" file, and that formatScore gives "$52" and "-$52".